The analytics helpers pass extras as raw string keys, and call sites use argument names that differ from class to class. We want screen name extras passed as the typed analytics parameter rather than its string key, so misspelled or ad hoc keys are caught at compile time. The remove-car confirm and success screen views must still report the same category, action and screen name.

Right now both screen-view calls in RemoveCarConfirmAnalytics pass category = "end ownership" and action = label by name. The screen name goes in as AnalyticsParam.SCREEN_NAME.key paired with "remove car confirm" or "remove car success", which is a plain String pair. The shared tracking base is probably moving to extras keyed by AnalyticsParam itself, so these pairs will stop matching, and the named arguments may stop resolving as well. Across the other analytics classes the same calls use many different argument names (category/label, screenName/context, name/carConfiguration, component/action), so naming them is clearly not something callers can rely on.

I'll pass the first two arguments by position and pair AnalyticsParam.SCREEN_NAME directly with the value, leaving a trailing comma. The main risk is argument order. The comment says the label belongs in action, not label, so the category has to come first and the label second. A test should confirm that each screen view still reports "end ownership" as the category, the built label as the action, and the right screen name extra under the same emitted key as before. Other subclasses of the shared analytics base probably need the same update.